The TCP connection code in the application class is hard to read. The variable holding the number of seconds since the last successful login is called `noop`, which suggests "no operation" rather than elapsed time. The stored user id in `startTcp` is called `userId2`. The login-screen intent uses the raw number 67108864, and a comment has to explain that it means clear-top. I want these names and values to say what they mean, so the reconnect check and the login fallback can be understood without decoding them. Behaviour must stay exactly the same.

In the reconnect check, the code reads `loginSuccessTime` from the session attribute and subtracts it from `SystemClock.elapsedRealtime()`. It divides by 1000 and stores the result in `noop`. If the push manager is disconnected, `loginSuccess` is false, or that value is at least 8, it logs and falls through to reconnect. Otherwise it logs "直接返回" and returns. The name `noop` works against the reader: it sounds like "skip", but the value is a time span in seconds that feeds into the decision whether to reconnect. Renaming it `secondsSinceLogin` makes the `>= 8` comparison read as intended. I leave the threshold, the catch block and the log text unchanged except for the variable they print.

In `startTcp`, `userId2` is the user id read from preferences. The numeric suffix hints at some other `userId` that this one must not clash with. Nothing in this method suggests one, so `savedUserId` states where the value comes from. I should still check for a field or local named `userId` nearby so the rename doesn't shadow or get confused with it. The same variable is passed to `getPushLogin`, and that call has to follow the rename.

The flag literal 67108864 is 0x04000000, the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the constant gives the same bits and lets me drop the half of the comment that translated the number. The part explaining why `FLAG_ACTIVITY_NEW_TASK` is needed when starting an activity from the application context stays, because it is still true and not obvious. I considered extracting the login-redirect block or the reconnect condition into helpers. That would change structure beyond what is needed here and would make behavioural equivalence harder to eyeball, so I keep the change to names and the constant.

Because nothing functional changes, a test only needs to confirm equivalence. Empty user id or token still launches `LoginActivity` with `login_type` 2, with the same combined flags as before, and `isDemo` set to false. The reconnect guard still returns early only when connected, logged in, and under 8 seconds since login.